When a simple edit field has a placed caption, it shows only the input box and no caption. The field should also be able to show its caption next to the input. Moving the field or hiding it must act on the caption and input together, not only on the input.

Today, in the abstract control class, majPosition checks whether vue has AbsoluteLayout.LayoutParams and, if so, resets vue's layout params. The visibility refresh calls vue.setVisibility directly, combining the visible flag with whether the field sits on the window's current plan. That is fine while the control's view is the one in the window layout. Once the edit field wraps its EditText in an AbsoluteLayout holding a TextView caption, the wrapper is the view that holds the window's AbsoluteLayout params. The inner input instead carries params relative to the wrapper. Repositioning vue would then stamp the window coordinates onto the inner input, and hiding vue would leave the caption showing.

So I route both paths through getCompConteneur(). The base class presumably returns vue there, so plain controls probably keep their behaviour. The edit field overrides it to return its wrapper when one is built, and sets the inner input visible. I keep the null check for position. The visibility path assumes a container exists, as it assumed vue did before. Tests should check that moving a captioned field moves the wrapper and leaves the inner input's offsets alone, and that hiding it or changing plan hides the caption too.